The version warning screen loads its logo through an opaque helper call, androidx.core.content.a.f, that tells a reader nothing. It should load the logo through the public, documented AndroidX drawable API. That way the code is readable and does not depend on an unclear helper name.

Right now showVersionWarning in VersionWarningFragment sets logoView's drawable through androidx.core.content.a.f(getActivity(), R.drawable.zoom_logo_big). The name says nothing about what the call does. It probably resolves the drawable the same way ContextCompat.getDrawable does, but that is inferred, not certain. I want the logo to come through ContextCompat.getDrawable with the same activity and resource, plus an import of androidx.core.content.ContextCompat. Visibility, the title text and the message stay as they are. ZoomButton fetches its backgrounds through the same opaque call, so it gets the same replacement at the same time. The rest of the project probably still needs a check for other uses of it.

One edge case is that getActivity() can return null if the fragment is detached. The old call had that exposure too, and nothing here changes it. A test should show that after showVersionWarning the logo view is visible and holds the zoom_logo_big drawable, and that the "Version Warning" title still appears.